The channel settings tests exercise many channel sub-pages, such as mesh, ROI, video cover and motion, but nothing checks the PIR page's area setting. A user with a PIR camera who opens the area editor should see exactly the detection cells the device reports. Leaving the editor without touching anything should not be treated as a change, so backing out of the PIR page closes it cleanly instead of asking to save. A regression test for this path is wanted, because a wrong or empty grid, or a spurious unsaved-changes prompt, would go unnoticed today.

The test class already covers several channel sub-pages, each with the same pattern: open the page from main through `SettingPages.openFromMain`, do something or nothing, press back, and assert `page.isFinishing()`. The mesh test just before the new one is the simplest form. It leaves the page unchanged and checks that back closes it. PIR has no coverage here, and PIR is more interesting because its area setting opens a separate region editor that both reads and writes state.

What I want to pin down is two things. First, the grid the editor shows matches what the simulated device reports. Second, coming back from the editor without edits leaves the PIR page clean, so one back press finishes it. For the expected cells I use the points (0,0) and (1,2). I am assuming the test device added with "admin123" serves a PIR region with those two cells selected. That needs a look at the test server fixture before I rely on it. If it differs, the expected set has to match whatever the fixture actually returns.

To get there I use the overload of `openFromMain` that takes a `MainActivity` and an `RSDevice`, rather than the three-argument one. I need a connected device whose channel has PIR, so I start main, add the device, and wait on `device.isConnected`. I then wait until `SettingPages.rows(page)` is non-empty, because the PIR page loads its rows asynchronously. After that I idle the main looper for 700 ms. This is probably needed because the rows or the area item finish settling after the first data arrives. I keep the duration modest and may adjust it if the row is not yet clickable.

The area row is looked up by `R.string.IDS_AREA_SETTING` and cast to `SkipItem` so I can call `onClick(null)` directly, the same way other tests in this file probably drive skip rows. The double cast through `Object` is there because `row` returns a type the compiler will not cast straight to `SkipItem`. `SettingPages.started(page)` gives me the launched `RegionSettingActivity`. I find the `AreaSetView` by `R.id.region_set_view` and compare `getSelectRect()` against a `HashSet` of `Point`s. A set comparison avoids depending on the order in which cells are stored. It does assume `getSelectRect()` returns a `Set<Point>`, which I should confirm. `Point` implements equals by coordinates, so set equality works.

Then `backFrom(editor, page)` returns the editor's result to the PIR page. If the editor reports any change even when nothing was touched, the PIR page would probably prompt on back, and `isFinishing()` would be false. That is the regression this guards.

This needs imports for `Point`, `AreaSetView`, `RegionSettingActivity`, `ChannelPirActivity`, `Arrays` and `HashSet`. No production code changes. The mesh test keeps its body. The new method sits right after it.